Dicom2Opg's validity check does not look at Samples per Pixel, so an uncompressed RGB DICOM image gets past it and is processed as a one-value-per-pixel image, which gives wrong output. It should refuse such colour images with a clear error and write no output file.

Right now processFile reads Rows, Columns, Bits Allocated/Stored, signedness and the Pixel Data bytes. It throws a DicomException only when the data is missing, not a single byte[], not 1–4 bytes per pixel, or shorter than rows*columns*frames*bytesPerPixel. An RGB image with three samples of 8 bits has at least that many bytes, so it passes and its interleaved samples are read as separate pixels. I'll read tag 461 (Samples per Pixel) and reject any value above one. A missing tag comes back as Integer.MAX_VALUE, so that case should still mean one sample. I fold this into the existing condition and extend its message to mention Samples per Pixel instead of adding a separate throw.

The test builds a 1×2 image and sets Samples per Pixel to 3 and the photometric interpretation to RGB. It also sets planar configuration, bits allocated and bits stored. It then asserts that a DicomException is thrown whose message contains "Samples per Pixel", and that the temp folder still holds only the input file.